When a user leaves a multiple-choice question with no option selected but writes a comment on it, submitting the form discards that comment. Nothing is saved for the question, so the user's remark is lost. A blank selection should count as unanswered, but any comment on it should still be stored, the same way comment-only answers are stored for other questions. This matters because users often explain in the comment why they picked no option.

In QuestionarioControllerBean, the loop over mapaRespostasMultiplas treats a blank value as unanswered. It only builds RespostaPergunta entries when options were chosen, one per option, each with the same comment. After that it calls mapaComentarios.remove(idPergunta) for every question in the loop, blank or not. The later loop that saves comment-only answers never sees that comment, so it is dropped. The fix is to move the remove inside the non-blank branch. A comment gets consumed only when option answers already carry it, and a blank question's comment is left for the third loop. I prefer this to building a comment-only answer inside the multiple-choice loop, because the third loop already does that job and does not add to count. I also update the code comment to say where a blank value's comment goes.

The test creates a lone question with TipoResposta.MULTIPLA, builds a form over just that question, and submits a blank multiple value with comment "z". That needs an overload of formulario() taking the questions. It checks that responderFormulario returns true and that exactly one RespostaPergunta exists for it, with null getRespostaDada() and comment "z". Saving an extra question probably means more than one question refers to a category, so Pergunta.categoria should be @ManyToOne rather than @OneToOne. That fits the model anyway, though the helper's category handling still needs a look.